The sign-in ad presenter is hard to read in two places. The method that chooses which ad SDK to use is named `random()`, which says nothing about what it is for and looks like a general utility. The Tencent native express ad code also tests the ad pattern type against a bare `2` in two places to detect video ads, and a reader has to guess what 2 means. I want both places to say plainly what they do while keeping behaviour exactly the same. This is part of a wider readability cleanup.

Today the constructor sets `mAdSdkType` by calling a private method named `random()`. That method draws an index in 0..9 from `Math.random()` and maps it through a 10-entry table to SDK type 1, 2 or 3, weighted 40/30/30. The weighting and the javadoc are fine. The name is the problem: it describes how the value is produced, not what it is, and it reads like it could shadow or mirror a library call. I'll rename it to `pickAdSdkType()`, update the single call site in the constructor, and leave the body and its comments unchanged. Nothing outside this class should call it because it is private, but I'll grep to be sure.

The other issue is the video check. In the Tencent `onADLoaded` callback, the media listener is attached only when `getBoundData().getAdPatternType() == 2`. `getAdInfo` repeats the same comparison to decide whether to append video player state. The GDT SDK already provides `AdPatternType` in `com.qq.e.comm.constants`, and its `NATIVE_VIDEO` constant is what that 2 stands for. I'll import it and compare against the constant in both places. I'd rather use the SDK's own constant than declare a local one, because a local copy could drift from the SDK and the SDK name documents the meaning on its own. Before relying on it, I need to confirm against the bundled SDK version that `NATIVE_VIDEO` really equals 2, since the whole point is that behaviour doesn't change. The javadoc on `getAdInfo` mentions "pattern type 2", so I'll reword it to say video ads.

Because this is a pure rename and constant substitution, there's little new to test. A unit test could check that `pickAdSdkType` only returns 1, 2 or 3. A check that `AdPatternType.NATIVE_VIDEO == 2` would catch an SDK upgrade that changes the value and would otherwise silently stop the media listener from being attached.